The frequency rules code calls small helpers whose names are unclear: a string comparison, a substring check, a rounding step and a map-capacity calculation. Nothing in the name says what each call does, so a reader has to go look it up to follow how psychedelic sessions, "immediately" tolerances, gap durations and map sizes are worked out. The same helpers show up in other classes too. The calls should say what they do, using the well-known standard library operations, and behaviour must not change.

Today FrequencyRules uses b9.r_2.r0 to compare a category with "psychedelic", passing true, probably to ignore case. It uses b9.k_2.B0 to check whether tolerance.full contains "immediately", also with true. It uses v8.a_2.h0 to turn value * unitMinutes into a long for Duration.ofMinutes. It also uses g8.y_2.A twice to size the reset-time and source-URL maps. From the call shapes and the nearby comments, these are probably the standard StringsKt.equals with ignoreCase, StringsKt.contains with ignoreCase, MathKt.roundToLong, and MapsKt.mapCapacity. I'll call those by their fully qualified names so each call site explains itself. That beats adding a comment at every call, and it beats building wrapper classes around the unclear helpers.

The main risk is picking a stdlib function that only looks the same. The comment says "1.5 day" gives 2160 minutes, but 1.5 × 1440 is exactly 2160, so that example cannot tell round-to-nearest from truncation; roundToLong rounds to the nearest long. A NaN value would make roundToLong throw, so I need to check whether h0 handled NaN the same way. mapCapacity only gives a starting size. The local code still raises anything under 16 up to 16, so that floor stays as it is. I'll leave g8.n_2.J in place, since its meaning is not part of this work.

The same renaming is needed in IndexBuilder, DestinationContent, RoutineCatalog, DoseCard and LocationCardContent, so the unclear helper names stop being used there as well. Tests should pin down that "Psychedelic" in any case counts as psychedelic, that a tolerance with "Immediately" in the middle of its text is caught, that "1.5 day" becomes 2160 minutes and "2 week" becomes 20160, and that a small session list still gives maps that fill correctly.